The flow estimator produces wrong motion vectors. The brightness-constancy residual it computes pairs the horizontal gradient with the vertical flow component and the vertical gradient with the horizontal one. Both the maximum-residual pass and the outlier cutoff need the correct pairing so that estimated flow is accurate.

In FlowEstimator2, two places compute the optical-flow constraint residual from gradX, gradY and gradT at each sample. The first finds maxChange by squaring the residual. The second skips samples whose squared residual is not within the cutoff. Both currently compute dy * u + dx * v + dt. The constraint is Ix·u + Iy·v + It, where u is the x flow component and v is the y component, so the gradients are crossed. Residuals come out wrong whenever the flow is not symmetric, so the cutoff keeps or rejects the wrong samples. The fix is to make both sites compute dx * u + dy * v + dt. I fix both together so that the maximum and the cutoff test measure the same quantity.

The solve step elsewhere in the kernel probably uses the same gradients and also needs checking for consistent use of u and v. A test should feed a pure horizontal translation and confirm that samples consistent with it have near-zero residual and are kept, and that the recovered flow appears in u, not v.